Our network error handling checks for a bad-request response by comparing the status code against a bare literal 400. This appears in the Java dialog helper and in the Kotlin redeem flow. The checks should read as named HTTP statuses so readers can see what they mean, and they should behave exactly as they do now.

In `DialogUtils.showFriendlyNetworkErrorDialog`, the code gets the status from `NetworkUtils.getNetworkResponseErrorCode(throwable)` and compares it with the literal 400. When it matches and the throwable is an `HBError`, it shows the server's error dialog. `RedeemDialogBuilder.handleRedeemError` does the same 400-and-`HBError` check before it reads `responseCode` and `responseMessage`. I want to replace the literal with the JDK's `HttpURLConnection.HTTP_BAD_REQUEST`. It is already on the classpath for both Java and Kotlin, so I don't need a project constant, and it equals 400, so the branches behave the same.

I add the `java.net.HttpURLConnection` import in each file. Other call sites that compare status codes against raw numbers probably need the same treatment, so I should search for them. This is a pure refactor, so the existing tests should keep passing. A test that feeds a 400 error with an `HBError` and one with a non-400 error would confirm that the branch selection is unchanged.